The album screens reach the shared image and formatting helpers under names that no longer agree. This activity decodes photos for sharing through `ImageLoader2.loadBitmap`, while the star-album screen does the same job through `decodeBitmap`. File sizes for the share-dialog title go through `FileUtils.formatFileSize`. Toast and scroll-listener helpers are also called under several names across the album screens. The album code should use one consistent name per helper operation and call the current helper entry points, so that it keeps building against the consolidated utility classes. Sharing and size display should behave exactly as they do now.

This activity has several places that turn a local photo into a bitmap: one helper and the Sina, QQ, WeChat-circle and WeChat share cases. Each calls `ImageLoader2.getInstance()`, discards the result, and then calls the static `ImageLoader2.loadBitmap(path, 1080, 1284)` inside a try that catches `IOException`. The share-title code opens a `FileInputStream` on the shared file and formats `fis.available()` with `FileUtils.formatFileSize`. Functionally nothing is wrong. The problem is naming. The sibling star-album activity performs the identical bounded decode via `decodeBitmap`, so one operation has two names. The size formatter, toast helpers and the adapter's scroll-listener setter are being consolidated in the same way.

The change I want is a straight rename at every call site. Each call moves to the single sampled-decode entry point, `decodeSampledBitmap`, and to `formatSize` for sizes, with arguments unchanged. I considered keeping `loadBitmap` as an alias, but that would preserve the very split I'm removing. I also considered dropping the pointless `getInstance()` calls while I'm here. I'll leave them, because they are unrelated to the rename and removing them could look like a behaviour change.

The edge cases are all about keeping behaviour identical. The bounds stay 1080 by 1284. The `IOException` catch and the logging through `LogEx` stay. The comments describe what happens on a failed decode: the share is dropped and the dialog stays open. That needs to keep holding, so the new decode method must still throw `IOException` rather than return null silently. I should confirm that in `ImageLoader2`. For the size, `fileSize` still defaults to "" when opening or reading fails, so the formatter change only matters on success. I should check that `formatSize` produces the same units and format as before.

The same renames are needed in the star-album, face-detail, photo-detail and browser activities and in the photo adapter, and I'll update those call sites too. I still need to search the project for leftover references to the old names. A test should pin down that a shared photo decodes within 1080×1284 through the new method. It should also check that an unreadable path still leaves `shareBitmap` unset and the dialog open, and that the share title shows the same size text for a known file size as it did before.